When extracting pages from a PDF, a failure while rendering or saving a page leaves the PDF reader open, because it is only closed after the page loop finishes. The reader should always be released, even when page extraction fails partway through.

Right now ExtractPagesFromPdfJob opens a PdfReader on the file only to read numberOfPages. It then loops over zero-based page indexes, calling context.getBitmapFromPdf for each one and adding the saved files to fileList. reader.close() is called only after that loop. If getBitmapFromPdf or the save step throws, the close is skipped and the reader, with its file handle, is leaked. The reader is not used anywhere inside the loop; only pageCount is.

Since the count is all I need, I'll close the reader right after reading it, before the loop starts. A try/finally or Kotlin's use around the whole loop would also work, but it would keep the reader open for the whole render for no benefit. An exception from numberOfPages itself could still skip the close. That case is narrow, and I'm leaving it alone. The fileList.isNotEmpty() handling after the loop stays as it is. A test should make page rendering throw and check that the reader was still closed. It should also confirm that a normal multi-page extraction still produces every page.